The search-history size of 12 is written as a bare literal in both the coupon search and the general search presenters. So are the nick-editor request and result codes used between the user-info screen and the nick screen. The two sides of each can drift apart silently. They should be defined once and shared.

Today SearchCouponPresenter loads history with a greenDAO query filtered by App.imei, ordered by Date descending, and capped with limit(12). SearchPresenter repeats the same cap of 12 for its own account query. Nothing ties the two together, so changing one leaves the other showing a different count. The nick-editor flow has the same problem: 1200 and 2000 are only matched by convention across two activities. I'll read the cap from a shared AppConstant value. AppConstant already exists in the base package alongside the screen constants. That seemed simpler than a per-presenter field or a resource, because both presenters are plain Java and need only an int.

In this file I only need the import and swapping the literal in limit(). The filter, the ordering and the loop that builds the history strings stay as they are. The same edit goes into SearchPresenter. I should check that AppConstant.HISTORY_COUNT is defined as 12 so behaviour doesn't change. A test should insert more than 12 history rows for one account and assert that exactly 12 of the newest come back, in date-descending order, from both presenters.